The contact customer service screen has no test coverage. It should show the service hours as "客服时间：9:00-21:00". Its copy button should put the WeChat ID "switchclone_kf" on the clipboard. Tapping the phone entry should reveal the number "400-000-0000". Without a test, a future change could break any of these, and users would lose their way to reach support.

The account test class already covers several account-area screens under Robolectric, such as the privacy pages served through PrivacyWebPresenter. The contact screen, ContactActivity, has no test. I am only adding a test here, so I need to rely on the activity's existing behaviour as it stands. I should check that its layout really defines Activity_Contact_Txt_Time, Activity_Contact_Btn_CopyWx and Activity_Contact_Btn_ShowPhone, and that the phone view is a TextView whose text gets replaced on click. I also need to confirm the strings it uses.

The test should build the activity with setup() so the view is inflated and the listeners are wired. It then checks three things. First, the time label's text. Second, that clicking the copy button puts exactly the WeChat ID into the first item of the system clipboard's primary clip. Robolectric's ClipboardManager should hold that state. Third, that clicking the phone button changes its own label to the number, rather than starting a dialer intent. Asserting on exact strings pins the user-visible text and not just the existence of the views. ContactActivity needs a new import. Nothing else in the file changes.